Several Robolectric job test classes each carry their own private copy of the same small helpers: checking which activity is in front and tapping a shown text through its nearest clickable parent. The copies invite drift. The tests should share one definition of each so they stay consistent.

In AccountJobsTest I keep a private Host.on that compares activity.javaClass.simpleName with a name. I also keep a private Host.clickText. It walks the decor view for a shown TextView whose text matches exactly, then climbs the parents to the first view with click listeners and calls performClick. The same on helper is duplicated in PastOrderJobsTest, MyListJobsTest, OlderDashboardJobsTest, RegistrationJobsTest, LoginJobsTest, SupplierJobsTest and CartOrderJobsTest. The same clickText appears in PastOrderJobsTest and, as a plain clickText(host, text) function, in MyListJobsTest.

I'll make on a member of Host and clickText an internal extension next to it, then delete the local copies. In this file that leaves TextView unused, so its import goes. MyListJobsTest's call sites become host.clickText(...). OlderDashboardJobsTest has its own clickText that also covers dialogs. That one behaves differently, so it probably should stay local and shadow nothing it relies on, though that needs a look. The existing tests passing unchanged is the check. No new test is needed.